The review test in WineJobsTest can be flaky. It looks up a shown review as soon as the review tabs become visible. The taste section above the reviews may still arrive after that and move the review. The test should only check the review once the page has finished laying out.

Right now the test waits on page.reviewTabs.visible and then calls shown(page, "review", ...) to find the review and read the alias next to it. When the vintage's sections come in, the taste section is probably filled in after the review tabs. That puts an item above the reviews and shifts the review. So the view the test finds, or where it sits, can change under it depending on timing.

I'd rather not add a sleep or retry the lookup. Instead I'll widen the await condition so it also waits for page.tasteBinder.getItemCount2() == 1. That is the state where the taste row is present and the layout above the reviews is final. I'll add a comment explaining why the extra condition is needed. The assertions on "Lea Martin" and the review text stay the same. Nothing else needs to change.